The shift tests need to feed the app GPS fixes that the current helper cannot build, such as a fix with a bearing or one flagged as mock. The fix time also needs to follow the test clock as it advances. Provider on/off should be controlled the same way a GPS-off test later toggles it. Without this, track-filtering, turn detection, keep-alive and mock-location behaviour cannot be covered.

Right now `fix(lat, lng, acc, speed)` builds its own Location, stamps it with `System.currentTimeMillis()`, simulates it through the LocationManager shadow, settles, and returns nothing. Any test that needs a bearing, a mock flag or some other field has no way in. Setup also enables GPS with `lm.setTestProviderEnabled`. The new device tests turn the provider off and on with `shadowOf(lm).setProviderEnabled`, so I want setup to use that same shadow call. That way enabling and disabling go through one mechanism.

I'll split the helper. The coordinate form keeps building the Location, with speed only set when it is not negative, and documents that. A second overload takes any prepared Location, stamps its time and elapsed-realtime nanos, simulates it and settles. Both return the Location so a test can refer back to it. I'll take the time from `SystemClock.uptimeMillis()`, which probably follows the test's advanced clock, so a fix taken "a minute later" really carries a later time. A test should check this: a repeated fix after `advance(60_000)` is kept, a 90° turn over 2 m is kept, and two mock fixes produce a single `mock_location` event.